The profile editor test seeds the local database with a made-up card: person id 70 and detail ids 701, 702 and 703. The test server knows nothing of that card. Any save from the editor that goes to the backend therefore refers to ids the server does not hold, so the test cannot show the editor working end to end. The fixture should look like a real card loaded from the server: the same person, the same detail ids and the same values on both sides.

Right now setUp signs in, builds a MyProfile with the fixed person id 70, and adds three ContactDetails with ids 701–703. They are a name "李四", a mobile "13900000001" and a work entry "某公司" whose start is "2010-01-01 00:00:00". It saves the card as SyncState.NEW into the writable database, then loads a copy from the readable one to pass as the "user" extra. None of these ids exist in the TestServer's Store. As soon as the editor talks to the backend, it sends a pid and detail ids the server has never seen. That is probably why edits cannot be checked there.

Changing the numbers would not fix this. The server has to own the records. So I take the Store from TestServer.backend() and, while holding its lock as the other tests do, add the three details with store.addDetail on the signed-in user. I set the work detail's start on the server copy. Then I build the local ContactDetails from the returned ids, and use me.pid rather than 70 for both the saved card and the copy shown in the editor. The local work start comes from job.start, so the two sides cannot drift apart. The values and field types stay the same, so the current assertions about what the editor shows should still hold.

This depends on Store.User exposing pid and on addDetail returning a Detail with id and start. Both still need a check against the backend. The state stays NEW, although the comment says the server holds the card as it would after a load from /people/imyDetail. Tests built on this fixture can then check that a save from the editor reaches the server's detail with that id and changes it.